Printing the Extrato de Cancelamento fails when a debtor is picked through the search, the exercício field is left empty, and a cancellation date range is filled in. The query built for the report comes out malformed, so nothing prints. This combination is normal use, covering every exercício for one person within a period, so the report should run and list that debtor's cancellations in the range.

When both txtDtInicial and txtDtFinal hold a date, the query builder appends the cancellation-date filter to pesquisa. For "MODELO 1" it checks D.DT_CANCELAMENTO or DI.DT_CANCELAMENTO; for other models it checks only D.DT_CANCELAMENTO. Both versions start with "AND" with no space before it. A comment there even says the clause depends on the preceding text ending in a space or a closing parenthesis. That holds for some filter combinations, but probably not when a debtor is chosen and the exercício filter is skipped. Then the AND gets glued onto the previous token and the SQL breaks.

The fix is to put a leading space before AND in both branches, so the date clause stands on its own whatever comes before it. I would rather do that than adjust every earlier clause to end with whitespace, because the guarantee then sits in the clause that needs it. An extra space is harmless in SQL. The comment describing the fragile assumption goes away with the assumption. The existing report test should pick DANIEL through the F9 search, clear txtExercicio, set 01/02/2026 to 28/02/2026, and click btnImprimir, confirming the report builds without error.